In NetworkUtil, the field that holds the TelephonyManager is named mPhonyManager. It reads like a typo or a joke, and it confuses anyone checking how the 2G/3G/4G checks get the network type. Please rename it so the field clearly names the service it holds. Behaviour must stay exactly as it is: the same system services are looked up, and the same network-type results are returned.

Right now the private constructor of NetworkUtil stores two system services. One is the ConnectivityManager in mConnManager. The other is the TelephonyManager, fetched with Context.TELEPHONY_SERVICE, in mPhonyManager. Three methods read that field: isConnection4G, isConnection3G and isConnection2G. Each switches on getNetworkType() and sets a flag for the matching TelephonyManager.NETWORK_TYPE_* constants. The only problem is the name. "Phony" suggests something fake rather than telephony, so I'm renaming the field to mTelephonyManager to match the type.

The field is private, so every use is inside this class: the assignment in the constructor and the three switch statements. Each of those has to change in the same edit or the class won't compile. I'll still search the project for any mention of mPhonyManager, say in reflection strings or comments, though that's probably nothing. I'm leaving mConnManager alone. It's a common abbreviation and not misleading, so renaming it would only add churn. I'm also not touching the odd spacing, the tab indentation or the switch logic, to keep the change a pure rename. No behaviour changes, so no new test is needed. A successful compile plus any existing network-type checks is enough to confirm that the same NETWORK_TYPE cases still map to the same flags.